In the modify-order screen, the price ladder's step size is wrong. Today the ladder is handed the parsed price itself where it expects an increment, so rows are spaced by the whole price and not by the contract's tick. The ladder should step by the contract's price increment at the resolved price, as the book trader ladder does.

Right now BookTraderModifyView resolves priceText, parses it with rule.priceOf(host.getFormatter().parseInput(priceText)), and passes that value to the PriceLadderView constructor in the increment position. The current price already goes in separately as BookTraderModifyView.this.newPrice and priceText. So the ladder gets the price twice, and its tick size equals the price. A local also named newPrice shadows the field, which makes this easy to miss. The fix is to compute the increment the same way the panel's rebuildPriceAdapter does: format the price increment for priceText, parse it with parseAuto, and take getValue(). I name the local increment so it no longer shadows the field.

Both that panel method and PriceLadderView are moving from getDenominator() to getValue() at the same time. Using getValue() here keeps this screen consistent with them. Reusing formatPriceIncrement also means I don't need a second way of working out tick size. A test should build the modify ladder for a known contract and check that neighbouring rows differ by exactly one increment. It should include a fractional-priced contract, where the difference between value and denominator shows up.